The subscription screens get their view-binding, lifecycle-guard and Epoxy helpers from several scattered places. The same idea lives under different names in `adapters`, `extensions`, `utils` and others: `viewBinding` versus `bindView`, `withModelsSafe`, `runIfAttached`, and an `observeAll` that is imported from more than one package. This makes the fragments inconsistent and hard to maintain, and it hides which helper is the real one. SubscriptionFragment, and the related subscription fragments and dialog, should all use the shared canonical helpers. Their behaviour must not change: binding is still tied to the view lifecycle, model builds still work, and late callbacks still do nothing once the fragment is no longer attached.

Today SubscriptionFragment gets its binding through `viewBinding(FragmentSubscriptionBinding::bind)`. It sets up its Epoxy recycler with `withModelsSafe(this)` and guards `scheduleHeaderUpdate` and `cancel` with `runIfAttached`. All of these come from the `adapters` package, and `observeAll` does too. The sibling screens do the same job through other packages: EditSubscriptionFragment uses `extensions.bindView`, and VisiblePlansSubscriptionFragment uses `utils.withModelsSafe`. So each file carries its own near-copy of the same helpers. The goal is to point every subscription screen at one set of helpers.

In this file I switch the binding delegate to `lazyViewLifecycle`, the observer helper to `app.hallow.android.extensions.observeAll`, the attach guard to `runIfViewAttached`, and the Epoxy setup to `EpoxyRecyclerViewUtils.bindModels`. I keep the call sites the same shape: the same receiver, the `this` owner argument, and the same lambda bodies. That way the metered-trial branch inside the model builder is untouched. It still reads `billingViewModel.isMeteredTrial.value` on each build. I am not rewriting the call sites around a different API, because the new helpers probably keep the same signatures, and a rename keeps the migration mechanical.

The edge cases are the guards. `scheduleHeaderUpdate` is called from `onResume` and from observers. `cancel` can be called late by an observer or a model. Both must still do nothing once the fragment is detached, and the name `runIfViewAttached` suggests a check on the view, which I need to confirm covers the same cases. `lazyViewLifecycle` must clear the binding when the view is destroyed, just as the old delegate did. The other subscription screens need the same import changes. A test should pin down two things: that calling `cancel` or `scheduleHeaderUpdate` after the view is destroyed neither navigates nor touches the binding, and that toggling the metered-trial flag switches which paywall the builder uses.